Pressing "+" on an empty display, or with more digits than an int can hold, currently throws a NumberFormatException out of the button handler. The key that adds and shows the sum fails the same way. Such presses should just be ignored, leaving the calculator usable.

Both listeners read display.getText() and pass it straight to Integer.parseInt. The "+" handler stores the result in operand and clears the display. The other handler, probably the equals key, parses arg, adds it to operand and shows the sum. Empty text or an oversized number makes parseInt throw, and nothing catches it. A check for empty text would not be enough, because it misses the too-many-digits case and any other unparsable text. So I wrap each parse in a try/catch for NumberFormatException and return from the handler. Returning before display.setText means a bad press changes nothing: operand keeps its old value, and the display keeps whatever it showed.

The existing test asserts that "+" on an empty display throws, so it has to be rewritten. It should press "+" with nothing entered and check that no exception escapes and the display is still "". A similar check for the sum key and for an oversized number would be worth adding.